The purchase-pack record only carries part of each row in the pack master data. It has no id, no pack type (candy or coins) and no English description, and its fields are loose public values that any caller can fill in or overwrite. The jewel shop dialog and the master-data loader need every column of a row: to tell candy packs from coin packs, to show the right language text, and to match a pack by id. Each pack should be built straight from its master-data row, with all columns present, and should not change after loading.

Right now `Jewel` is a plain holder of public, non-final fields: `description_ja`, `discount_percentage`, `product_id`, `sell_flag`, `spare1`, `spare4`, `spare5` and `virtual_currency`. It has no constructor, so whatever builds it must set the fields one by one. The file also imports a long list of wildcard packages from across the app, and none of them are used by a data class this small.

The need comes from the rows themselves. A pack row also carries `id`, `jewel_type` and `description_en`, and the class has nowhere to keep them. Without `jewel_type` the dialog cannot tell whether a pack sells candy (1) or coins (2). Without `description_en` it can only show the Japanese text. Without `id` nothing can refer to a particular pack. Because the fields stay mutable after loading, any part of the code can quietly change a price or a flag.

I want a single constructor that takes a `PlistDictionary` row and reads every column by key. All eleven fields become final. I considered keeping the mutable fields and just adding the three missing ones, since that is the shape the code already has, but that leaves the filling logic scattered across callers and keeps the data open to later writes. Reading the row in one place puts the key names and their types next to the fields, and final fields make the record safe to share between the dialog and the model. I will also reduce the imports to the one type actually used, `PlistDictionary`, and add short doc comments: `spare1` is the display icon (1 candy, 2 coin), and `spare4`/`spare5` hold the store product ids of the same pack at a 20% discount and at another sale discount. Those meanings are otherwise invisible from the names.

The types need care. `sell_flag` is a boolean in the class, but I read it with `asInteger()` and treat any non-zero value as true, because the master data probably stores it as a number. That assumption should be checked against the plist files before relying on it. `spare4` and `spare5` may be empty on packs that have no sale variant, so callers should not assume they hold a usable id. I also need to check what `row.get` returns for a missing key. If some older rows lack `description_en` or a spare column, the constructor will probably fail on them, and either the data or the reads must allow for that.

Other code has to follow. The master-data loader in the same package must build each pack through this constructor instead of assigning fields. The jewel dialog must read the now-final fields and stop writing to any of them. Any code that currently assigns to a `Jewel` field will no longer compile, and that is useful: the compiler will list every such call site for me to review.

A test should build a `PlistDictionary` with known values for every key and check that each field matches, including `id`, `jewel_type` and `description_en`. It should check that `sell_flag` is false for 0 and true for 1 or any other non-zero value. It should check that the strings in `spare4` and `spare5` come through unchanged, including when they are empty. A second case should pin down what happens when a key is missing, so that this behaviour is chosen on purpose rather than by accident.